The received-payments adapter has no way for a caller to hand it a list of payment rows, so a screen cannot fill it. We want a daily fee summary screen that lists today's payments in it. A second problem is that tapping a row's info icon throws instead of reporting the row, because only the row view carries its position.

Today FeeReceivelAdapter takes a click listener and has clearItems. As its class comment says, nothing adds entries. The new daily summary screen parses payment rows into ReportEntry objects. It needs to clear the list and then load the day's rows. So I'm adding a method that appends a list to items and calls notifyDataSetChanged. Appending, not replacing, fits the existing clearItems: a caller that wants a refresh clears first and then adds. I'll also drop the now-false sentence from the class comment.

The click handler reads R.id.tag_view_position. It falls back to -1 for the position argument, but then it unboxes the tag again for items.get, so an untagged view throws. onBindViewHolder only tags itemView. The existing comment already notes that info-icon clicks need the tag too. The fix is to tag imgInfo with the same position on bind. I'm not making the handler tolerate a missing tag, because -1 would still fail in items.get. I'll update the comment to say that both the row and the icon are tagged.

A test should bind a row, click the info icon, and check that the listener gets the matching entry and position. It should also check that calling addItems after clearItems leaves exactly the new rows.